This handler class is hard to read and maintain. Several names say the wrong thing. buildUseCaseConfig builds no config; it reports which use case a feature is missing. cacheLookup stores an entry rather than looking one up. The feature-flag holder MapReply and the reply peer FfmpegErrorReply have nothing to do with maps or ffmpeg. The class also leans on in-house helpers (Checks, AtomicRef, TargetClass, Capacities, CollectionUtils, NoMatchingBranchException) that repeat what the standard runtime on the classpath already provides. I want names that match behaviour and the standard equivalents used in place of the duplicates, with behaviour unchanged.

Right now CompositeHandler is a switch over `kind` that dispatches to unrelated jobs: resolving feature groups, tracking a status in an atomic reference, registering window layout listeners through reflection, and routing WebView messages. Much of it runs through private helpers. Checks.requireParamNotNull and requireValueNotNull do null checks, Checks.areEqual does equality, AtomicRef holds the state, and NoMatchingBranchException is the fall-through for the exhaustive switches in buildUseCaseConfig and updateState. Capacities.mapCapacity sizes the LinkedHashSet, and CollectionUtils.addAllTo copies the selected features into it. Each of these matches something the Kotlin runtime or the JDK already ships: Intrinsics, java.util.concurrent.atomic.AtomicReference, NoWhenBranchMatchedException, MapsKt.mapCapacity, CollectionsKt.addAll and KClass. Keeping two copies means two places that can drift apart, and readers have to check that each in-house helper really behaves like the standard one.

The naming problem is of the same kind. buildUseCaseConfig scans the list for a capture use case and for a preview or streaming one, then returns a MissingUseCase or null. That is a search, so I'll give it a name that says it finds the missing use case, and call the parameter useCases. cacheLookup puts an entry into the LinkedHashMap under its first timestamp, and the first entry wins, so it is an add. Locals like obj, newProxyInstance, jSONObject, hashMap and the shadowing `payload` in the message handler also get descriptive names. That last one matters most, because it hides the field `this.payload` in the same method.

I'm swapping in the standard types directly rather than keeping thin wrappers around them. A wrapper would keep the extra layer I want gone. The helpers are drop-in by behaviour, so no logic needs to move. One detail needs care. CollectionUtils.addAllTo takes its arguments as (source, destination), while CollectionsKt.addAll takes (destination, elements). The call has to become addAll(linkedHashSet, selected) so the required features still come first and the chosen ones follow. While I'm at it, I'll drop the casts on request.features and request.useCases if those fields are already typed. I'll also pass the varargs straight to method.invoke instead of building an Object[] first, and inline the target exception in the constructor-failure path. None of these changes behaviour.

Some edge cases have to keep working. updateState still replaces a ReplaceableStatus or the idle status outright, and replaces a RankedStatus only when the new rank is strictly higher. It keeps a FinalStatus, and it throws for any other type; only the exception class changes. The AtomicReference created for kind 15 must be the same type that getCurrentState and updateState cast to, or the casts fail at runtime. registerWindowLayoutListener now takes a KClass, so ConsumerHandler's constructor probably has to accept one too. That still needs a look, along with every caller that currently passes a TargetClass.

Other things move along with this. MapReply becomes ProviderFeatures and FfmpegErrorReply becomes JsReplyProxyPeer. ProfileStoreImpl and any other user of the feature flags and unsupportedFeature() need updating, and so does everyone that calls the two renamed static and instance methods. Once nothing refers to Checks, AtomicRef, TargetClass, Capacities, CollectionUtils and NoMatchingBranchException, they can probably go, but I'll confirm there are no remaining users first.

A test should pin down the missing-use-case result for each feature target. It should cover updateState's replace and keep rules, including that a non-increasing rank is kept, and that an unknown status type throws NoWhenBranchMatchedException. It should check that the feature set keeps the required-then-selected order without duplicates, and that adding two entries with the same first timestamp keeps the first one.